The header style type is named `ButtonStyle2`, which says nothing about what it is for. It is easy to confuse with the unrelated `ButtonStyle` used for real buttons. It should get a name that plainly marks it as the style of the design-system header. Every screen that builds a `DSHeader` needs to keep compiling and look exactly as it does now.

Today the `app.ui.compose.form` package has an enum called `ButtonStyle2` with Primary, Secondary and Overlay entries. It is what `DSHeader` takes to pick a tab-root, pushed or overlay look. `TopBarType` and both `ScreenStyle` enums expose it as `headerStyle`, and the `DSHeader` overload that takes a `ButtonStyle` navButtonType maps onto it. The "2" suffix is the problem. Next to `ButtonStyle`, which some fragments such as `EnableTapFragment` import alongside it, the name reads like a second version of the same thing, when it is really the header's style. I'm renaming it to `HeaderButtonStyle` rather than adding a typealias, so there is one clear name and no lingering old one.

This is a pure rename, so behaviour should not change. Each fragment that imports `ButtonStyle2` needs its import and its usage updated, and that includes this push provisioning loading fragment, which passes Secondary. The usages differ in form: named `style`, `buttonStyle` and `backButtonStyle` arguments, positional arguments, and enum constructor arguments. All of them need catching. A successful compile is the real check. The existing screenshot or preview tests, if there are any, should show the same Secondary header here.